The download singleton's class name, DownloadManager2, gives no hint of what it does, and the "2" suggests a second or newer version that does not exist. The class should be renamed AppDownloadManager, because it queues and prepares app downloads. Every caller and helper that refers to it should use the new name, with no change in behaviour.

The singleton holds a FIFO of download requests and prepares them one at a time. Several package-private helpers keep a typed back-reference to it and call its static members. LocalScanTask stores the manager in a final field, calls getFileNameFromUrl to look up files by the URL's last segment, and calls postListMessage when its scan finishes. DownloadTask works the same way, while DownloadRequest only keeps the back-reference and DefaultDownloadCallback calls getInstance and the static members without keeping one. Outside the package, FrsFragment, AppLifecycle and the adapter in BackClickListener import or fully qualify the class.

This is a pure rename, so I do not touch behaviour in this class. The lookup by URL segment stays, even though it does not match the package-based name DownloadTask saves under. I leave the constructor parameter and local variables named downloadManager2 as they are, because renaming them adds churn and changes nothing. All references have to switch to the new name together, or the build breaks, so I still need to search the project for any remaining reference. A test only needs to confirm that everything compiles and that getInstance still returns the same single instance.